The player view's fields and accessors have names that mislead readers. The value that holds the video's frame rate is called a "speed", as is the frame rate Dart can force. The Dolby Vision mode that picks the extractor chain is called "state", even though a separate session state field sits beside it. Anyone reading the frame-rate or Dolby Vision paths has to work out from comments what each field really means. The names should say what the values are: frame rates, and the Dolby Vision mode. Behaviour must not change, including the "setSpeedOverride" method name that Dart already sends.

Today AudioOutput keeps the video's frame rate in a public float named speed. The analytics listener sets it through setSpeed, and preferredFrameRate reads it back. The Dart-supplied frame rate lives in a private Float speedOverride, exposed through the static getSpeedOverride. The Dolby Vision mode is a private field named state, exposed through getState. That field sits right next to sessionState, which holds the player's playback state. The comments already say these are a frame rate and a Dolby Vision mode, so the names are the only thing that is wrong. In a player, "speed" suggests playback speed and "state" suggests playback state, and either reading is easy to confuse here.

I'll rename by meaning. speed becomes frameRate, speedOverride becomes frameRateOverride, and state becomes doviMode. The accessors follow: getFrameRateOverride, setFrameRate and getDoviMode. Inside setFrameRate the parameter already has the name frameRate, so the assignment needs this.frameRate to avoid assigning the parameter to itself. That is the one edit where getting it wrong would quietly break behaviour.

I'm leaving the "setSpeedOverride" case string in the method dispatcher alone. That string is the name Dart sends over the channel. Renaming it would break the Dart side, and matching that would mean changing more than names. Its "frameRate" argument key stays as it is too. The setDoviMode case just assigns to the renamed field. The extractor setup now checks doviMode against DoviMode.OFF before it wraps extractors in DoviExtractor, so the logic is identical.

Callers have to change along with this. AudioAnalyticsListener.onVideoInputFormatChanged uses the override getter and the setter. Its local variable and comments should say frame rate too, while the finite-and-positive check stays the same. StateSupplier mode 0 calls the Dolby Vision getter, and its doc comment should name that mode. The public frameRate field may also be read elsewhere, so I need to search the project for speed, getState and getSpeedOverride to catch every reference. I'm doing similar clean-up renames in the channel class (metadata and pendingViewCalls) and in the Compose dialog helpers at the same time, but those are separate from this file.

There's nothing new to test, since behaviour should not move. Existing tests should still pass, and a few checks should pin the behaviour down. After setSpeedOverride with a number, a format change uses that value. With a null override, the format's frame rate wins. Zero, negative, NaN or infinite rates leave preferredFrameRate unchanged. After setDoviMode to any mode other than OFF, the next setSource wraps extractors and StateSupplier mode 0 returns that mode.